Three faults in the menu screen code. After a vertical or horizontal reveal animation, everything drawn afterwards stays cut to the narrow reveal band instead of the saved clip. A truncated or broken resource index is silently accepted and the screen is marked initialised. The bounding box of a node skips every other entry, so it can be too small. All three should behave correctly.

In the two reveal blocks I set the clip to the band (attach, timer+dy, w, dx, or the sideways version), paint the sprite, then call clipRect with the saved fx, fy, fwidth and fheight. clipRect intersects with the current clip, so the result is still the band or smaller, and later painting is wrongly cut. Restoring means setClip with the saved rectangle. In the index loader, the catch block is empty, so a short stream leaves offsetTable partly filled, then rebuildIndex runs and initDone becomes true. I'd rather rethrow as a RuntimeException carrying ex.toString() so the failure surfaces and initDone stays false. Returning a flag would need every caller changed, and a throw cannot be ignored.

The bounding loop decrements size by two before each test, visiting size-2, size-4 and so on down to 1, so the last entry and every alternate one are never measured. Pre-decrementing by one visits every index from size-1 down to 1. Index 0 stays excluded as before, which I take to be deliberate, though that is worth a check. A test should feed loadRecords an empty stream, expect a RuntimeException, and check that initDone is still false.